Our data-binding classes each call their own RecyclerView setup helper: setAdapter, setMenuAdapter, setHealthCenterAdapter, setRecyclerAdapter, and so on. These do the same job under different names. We want every list bound through a small shared set of vertical and horizontal list setups, so list behaviour stays consistent and is easy to maintain.

In this health-center search binding, the adapter block runs when the 0x5 mask matches, meaning the adapter changed or a full rebind was requested. It then calls ViewBindingAdapters.setHealthCenterAdapter on recyclerView, and a null healthCenterHandler is passed straight through. Other bindings use setAdapter, setMenuAdapter, setRecyclerAdapter and setQuickActionsAdapter for what is probably the same vertical or horizontal list wiring. I'm collapsing these into setupVerticalList, setupHorizontalList and setupVerticalListUnfixed, and this list is vertical. The dirty-flag masks stay as they are, so the first bind still runs even with a null adapter. That means setupVerticalList has to accept null.

While I'm in these bindings, I'm adding a setVariable override that returns false. The other binding classes get the same override, probably because the base class now expects it. The old helpers in ViewBindingAdapters still need a look before I remove them. A test should bind with a null handler and then with a real one, and check that the RecyclerView gets a vertical layout and the adapter in both cases.